The data binding classes compare and notify with hard-coded integer ids: 24 for the "data" variable and 0 for whole-object changes. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting setVariable calls or reacting to changes. The bindings should refer to ids symbolically so they stay correct when ids change.

Right now IncludeTabItemViewModelBinding.setVariable only accepts variableId 24, and it casts the variable to BaseTabItemViewModel for setData. setData also passes 24 to notifyPropertyChanged. onChangeData marks mDirtyFlags only when fieldId is 0. Those literals agree with each other only by coincidence. Nothing ties them to the project's id table. If the id behind "data" moves, setVariable returns false, notifyPropertyChanged reports the wrong property, and the tab item binding is never set. Where I can, I'll use BR.data and BR._all from cn.dranorex.ldhealth.BR, which I'll import. I won't define local constants, because those would drift just like the literals. I'm keeping the behaviour the same. onChangeData still dirties the binding only for the whole-object id and still returns false for single-property ids. I'll reword the comment so it names BR._all instead of 0.

The same literals probably also appear in the other hand-written binding classes: the tab layout, divider, sport report, edit text, linear text and header bindings. I'll update those to match so none of them keeps a stale 24 or 0. For tests, setVariable(BR.data, model) should return true and set the data. An unrelated id should return false. A change notification under BR._all should make onChangeData return true.